The player dialog shows only the file name, such as "tone.mp3", even when the audio file carries title and artist tags. It should show the track's embedded title and its artist instead, so users see what is actually playing rather than a bare file name.

Right now the player dialog fills LayoutIds.title with the file name and has nothing for the performer. The audio already has richer information in its tags. I plan to read the title and artist from the file's metadata when PlayerDialogFragment loads it, put the title in the existing title view, and put the artist in a new artist view in the layout. Falling back to the file name when there is no title tag seems wise, so untagged files still show something. An empty artist field is probably acceptable when that tag is missing. The layout and the LayoutIds mapping need the new artist id.

For the test, I have ffmpeg write the title "Concert A" and the artist "Tuning Fork" into the generated tone. I then assert that both appear in their views. The existing checks on duration, progress and play/pause stay in place.